Our Glide wrapper classes, including the custom request manager, are written against single-letter Glide types and methods such as k, j, e_2, h and m, and call methods like a(), c(), d() and e(). Nobody can tell what these overrides do, they break as soon as the Glide dependency exposes its normal public API, and callers elsewhere already need to use Glide as Glide.with(...).load(...).apply(...).into(...). The request manager should work against Glide's public names while keeping what it does today: every load and as-type call returns our own request builder, and default options always end up as our own options type.

Right now GlideRequestManager extends k and overrides a series of single-letter methods. a(Uri), a(File), a(Integer) and a(String) forward to loadUri, loadFile, loadResId and loadString. a(Class) forwards to asType. c(), d() and e() forward to asBitmap, asGif and asDrawable. Each named method except asType calls the matching super method and casts the result to GlideRequestBuilder. The constructor takes d_2, h and m, and asType builds the builder itself from the inherited fields a and b. The protected a(e_2) makes sure only GlideRequestOptions reaches the superclass, and copies any other options object through applyOptions first. The names are unclear, and they do not match Glide's public API.

I want the same behaviour written against RequestManager, RequestBuilder, RequestOptions, Glide, Lifecycle, RequestManagerTreeNode and GifDrawable. The forwarding overrides become load(Uri), load(File), load(Integer), load(String) and as(Class). The constructor takes Glide, Lifecycle and RequestManagerTreeNode. asType passes the inherited glide and context fields into the GlideRequestBuilder constructor, and the doc comment should name those fields. The options hook becomes setRequestOptions, with the same instanceof check and the same wrapping through applyOptions. asGif is typed as GlideRequestBuilder<GifDrawable>. I still need to check that glide and context are visible to a subclass of RequestManager.

The obvious approach is to rename each single-letter override one for one, but for three of them that breaks. Once c(), d() and e() become asBitmap(), asGif() and asDrawable(), each shares its name and empty parameter list with the named method it forwards to. Keeping both is not legal Java. Even if it were, a method calling itself would recurse until the stack overflows. So I drop those three forwarding overrides. The named asBitmap, asGif and asDrawable then override RequestManager directly, with a covariant GlideRequestBuilder return type, and each calls super. The load overloads are different: their forwarding targets are called loadString, loadUri and so on, so the forwarders stay. The same holds for as(Class), which forwards to asType.

The same name clash comes up in the other wrappers I am changing alongside this one. In GlideRequestBuilder, the forwarders for transition and listener go away for the same reason, and clone() returns copy() directly. In GlideRequestOptions, priority, downsample, diskCacheStrategy and sizeMultiplier lose their separate forwarders. Callers such as DynamicAdapter move to placeholder, apply, load and into. Any other code that still calls the single-letter methods on these classes will need a look too.

There are edge cases to keep in mind. Every cast to GlideRequestBuilder only works if the superclass builds its builders through as(Class), which our override routes to asType. If that stops holding, the casts fail at runtime. The type argument is erased, so GlideRequestBuilder<GifDrawable> is not checked at runtime, and a wrong resource type would only show up later. In setRequestOptions, a plain RequestOptions has to be wrapped, while a GlideRequestOptions passes through unchanged. Every named method has to call super explicitly and never the unqualified name, or it will dispatch back into its own override.

A test should check several things. Each load overload (String, Uri, File, Integer) and as(SomeClass) returns a GlideRequestBuilder. asBitmap, asGif and asDrawable return GlideRequestBuilder without a StackOverflowError. Setting default options with a plain RequestOptions leaves a GlideRequestOptions in the manager that carries the same settings, and passing a GlideRequestOptions keeps it as is.